The question-paging adapters use local names that say nothing about what they hold: `only` for an option letter, `timeTmp1`/`timeTmp2` and `i` for the time values, and `vtsysStem` and `Holdert_tiDan` elsewhere. That makes the option-highlighting and per-question timing code harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In SubMockQuestionAdapter, the option row's `convert` puts `ChoiceUtils.getChoice(position)` into a local called `only`. It sets that as the label and highlights the row when `replyAnswer` contains it. The name suggests "single choice only", which is misleading, because the comment says a reply with several letters highlights each one. I'll call it `choice`. The timing block reads the stored `getTimeUse()` into `timeTmp1` and `time - getStartTime()` into `timeTmp2`, then writes back their sum. `timeUse` and `elapsedTime` describe those values directly.

This is a pure rename inside method scope. The arithmetic, the `contains` test, the null check and the `upData` call all stay as they are. I'll check that the new names don't shadow any field in the enclosing anonymous classes. SubQuestionAdapter has the same blocks and should get the same names. KaoShiViewPagerAdapter and WrongExerciseAdapter have the same problem (`s`, `i`, `vtsysStem`, `Holdert_tiDan`), and using one vocabulary across all of them keeps the adapters easy to compare. Since nothing changes at runtime, no new test is needed beyond building the project and, if they exist, running the existing checks on the timing total and option highlighting.